The khata customer screen seeds and resets its filter and sort selections with a bare 0. That only works if 0 happens to mean "all customers" and "most recent". The defaults should be stated in terms of the named filter and sort options, so they stay correct and readable if those values ever change.

In KhatabookActivity, selectedFilter and selectedSort start at the literal 0. The block that clears the search and reloads the adapter with filteredCustomer also sets them back to 0. The comment there says the intent is to reopen the filter sheet with the defaults. The code elsewhere compares these fields against AppConstants.KHATA_FILTER_BY and AppConstants.KHATA_SORT_BY. The hard-coded 0 silently depends on ALL and MOST_RECENT being zero, which I still need to check. If they aren't zero, the sheet would open on the wrong choice.

I want the initial values and the reset to use AppConstants.KHATA_FILTER_BY.ALL and AppConstants.KHATA_SORT_BY.MOST_RECENT directly. I prefer that over adding a separate defaults constant, because these names already describe the options. No other file needs to change. A test should check that the fields equal ALL and MOST_RECENT both on a fresh activity and after the reset, and that the filter sheet then shows those options selected.